On the document-school search page, picking a sort order or a category changes nothing: both the refresh and the load-more requests go out without them, so results ignore the user's choice. They should be applied to both requests, as on the video course page.

The refresh path in CourseSearchFragment builds its params, always forces type to 0, and calls presenter?.refreshDocSchool. The load-more path sets type when it has one, adds the title key, and calls presenter?.loadDocSchool. Neither sends the fragment's sortKey or filterType. The user's sort and category picks are held in the fragment but never reach the server. So the first page and every later page come back unsorted and unfiltered. I mirror the video course page: send "sort" only when sortKey is non-empty, and "catagory" only when filterType isn't 0. That spelling is unclear, but it is probably the key the server already takes on the other page, so I keep it.

Both paths need the same two checks. Otherwise page two would differ from page one. A test should change sort and category, then trigger refresh and load-more. It should check that both requests carry them, and that neither carries them when sort is empty and category is 0.